Tests currently have to grant storage permission by hand before launching the app, or the permission screen gets in the way of the started activities. The tests should log on and reach the menu without any storage grant, reflecting how the app behaves now.

Right now the open helper in ModulesJobTest grants READ_EXTERNAL_STORAGE on the application's shadow before calling AppHost.launch and logging on as "anna". Its doc comment explains why: the app asks for storage access at start. Other tests (SignatureTest, DrawerTest, CameraTest, BarcodeTest, ScreenCycleTest) do the same. The wider effort drops that storage grant everywhere. AppHost also changes: it will answer the permission requests of an activity before starting the next one. So the storage grant in this test is probably just noise, and it should go.

Here I drop the grant call and the now-unused RuntimeEnvironment import. I keep the shadowOf usage for the started-for-result intents. I also trim the doc comment to "Logs on and taps a menu button." The test should still show that logging on and tapping a menu button opens the module with no storage grant in place. That check guards against a storage prompt coming back at start.